The record-book screen's view binding does not build against the Butter Knife library the project uses. Its field lookups call `Utils.b(...)`, a helper whose name is unclear and which the library's public `Utils` does not provide. The fragment's `@BindView` annotations also carry no view ids. Other binding classes in the app have the same problem with their own helpers.

I want every field on this screen bound to its view through the library's normal required-view lookup, so the screen builds and opens correctly. A missing or wrongly typed view should produce a clear error that names the field.

Right now the `RecordBookFragment_ViewBinding` constructor assigns nine fields, from `tvPicTitle` through `rlShare`, by calling `Utils.b(source, id, description, type)`. It is unclear what `b` is meant to be. The argument shape is the same one Butter Knife's `findRequiredViewAsType` takes: the root view, the id, a "field '…'" description and the expected class. The click wiring just below already uses `Utils.findRequiredView` for `tv_share`, so this class already depends on the real `Utils` API. The cleanest fix is to call `findRequiredViewAsType` for each field rather than add a local helper under an unclear name. The arguments stay as they are, so each field keeps its id, its description string and its target type, including the custom `RecyclerViewPager`.

The binding class is only half of the picture. In `RecordBookFragment` itself, every `@BindView` is bare. The annotation needs the matching `R.id` for each field so the declarations and the binding class agree. The same clean-up has to happen in the sibling bindings. `RecordFragment_ViewBinding` uses the same `Utils.b` calls. `LivePlayerActivity_ViewBinding` and the `SisterFragment` header view holder import `butterknife.internal.b` and call `b.a`. Those imports should become `butterknife.internal.Utils`, and the doc comment that mentions `b.a` should be updated. Other binding classes probably need the same treatment and still need a look.

One edge case is that a required lookup probably throws when the view is absent or has the wrong class. The ids in the layout for this fragment therefore need checking, especially `vp` against `RecyclerViewPager`. A test should inflate the fragment's layout and build the binding. It should assert that all nine fields are non-null and have the expected types, and that the share click still reaches `onViewClicked` and is detached on unbind.